Renaming a device leaves the app inconsistent when the rename does not go through. If the server call fails, returns nothing, comes back with a bad signature or throws, the device object in memory keeps the new name while the stored record keeps the old one, so the screen can show a name that was never saved. A failed reply can also end with no message shown to the user at all. When a rename fails, the device should keep its previous name and the user should be told it failed.

Right now `modifyDeviceName` calls `mBleBaseVo.setDevName(newName)` before starting the background thread and never undoes it. The database is only updated in the success branch through `DBManager.getInstance().updateDevInfo`. On a null package (reported as 100), a failed `CheckSign` (101), the non-success branch, or an exception (501), the handler gets a message but `mBleBaseVo` still holds the new name. The existing comment admits this. There is also no `case 102` in the handler's switch. The failed reply probably arrives with that code, so it falls through without a toast.

I can't just delay `setDevName` until after success. The name is set first on purpose, probably because the update request is built from `mBleBaseVo`. So I'll capture `oldName` from `getDevName()` before the change and restore it on every path that doesn't reach the database write. That means the null check, the sign check, the `else` of the result check, and the catch block. I'll restore it before `sendMessage` so that whatever the view reads while handling the message already sees the old name. I'll rewrite the comment to match. In the handler I'll add a `case 102` that shows `R.string.failure`. The restore happens on the worker thread, while the original set runs before the thread starts, so this does add a mutation on the worker thread.

Tests should drive each outcome: a null reply, a bad signature, a failure status and a thrown exception. In each case `getDevName()` must equal the old name, the database must be untouched, and the matching toast must appear, including the failure string for 102. A successful reply must keep the new name and update the stored record.